The error branches that load memberships, users and teams for board subscriptions use explicit casts to Resource.Error right after an `is Resource.Error` check. The compiler already smart-casts these values, so the casts are redundant. They add noise and warnings. The goal is to clean this up with no change in behaviour.

In the block that combines `memberships`, `allUsers` and `allTeams`, each branch first tests `x is Resource.Error`. It then writes `(x as Resource.Error).errorType` into the state with `isLoading = false`. Kotlin already smart-casts a value after an `is` check, as long as the value is stable, such as a lambda parameter or a local `val`. That is probably the case here, since these look like parameters of the combine lambda. So the cast does nothing except draw a redundant-cast warning. I will read `errorType` directly.

The same cleanup applies in other places. The filter value formatting and the status attribute item or attribute data both have the same kind of cast. The workspace security policy is another, and there the `SecurityPolicies` import becomes unused and can go. The order of the branches and the fields that get set stay the same. No new test is needed beyond the existing error-state tests: the first error found still sets `errorType` and clears `isLoading`.